On a new sales order that has not been saved yet, the user can type an article and a quantity on the Lineas tab, but the line is never stored. Pricing the article when focus leaves the code field also depends on an order existing, so it may fail or come out wrong at that point. Users expect to start a new order and enter its lines straight away. When they press the line's Guardar, the order should be saved first and then the typed line, with its quantity, should be stored on it. Pricing should also work before the order exists.

Two paths in SalesLineEditor2 assume there is already a current line, which means a saved order behind it. The pricing step looks up the header's customer (item 3) and tariff (item 8) by calling queryByAgent with currentLine. On a new order currentLine is null, and a query keyed on null probably throws or returns nothing usable. The code then reads header.elementAt(0) only when header is non-null, and it already passes null customer and tariff on to DocumentGenerator.calculatePrices. canSave has the bigger problem. After the privilege check it returns true whenever currentLine is null, so Guardar reports success while nothing is written and the typed article is lost.

For pricing, the smallest fix is to skip the header query when currentLine is null and treat header as null. The code after it already handles null customer and tariff. That is enough for processArticleInput to succeed before the order exists. Prices then come only from the article and ignore the customer and tariff chosen on the form, which is acceptable for a preview.

For saving, I see two options. I could build a line by hand against a header that does not exist yet, or I could let the owner save the document the same way Nuevo does and then save the line normally. I choose the second. The order's own validation, numbering and series handling then run as they do everywhere else. The line save also stays on its usual path, through processArticleInput and the code after it. One catch is that saving the document empties the line form. So before calling owner.save() I keep the article text and form.quantityField.currentValue(), and I put both back afterwards with setText and setValue2.

The edge cases are these. An empty article field must still return true early, as it does today. That check now comes first, before the currentLine test. If owner.save() does not produce a current line, for example because the order fails its own validation, canSave returns true without touching the form further, and the user deals with the order's message. The privilege check stays ahead of all of this. I still need to confirm that owner.save() really sets currentLine on this editor. The flow depends on that.

Nothing else needs to change in this editor. The rest of canSave runs unchanged once currentLine is set. The sound on failure and the selectAll on the article field also behave as before.

The test has to go through the real record window and not a bare editor. It builds the order's view with MenuActions.createViewFor and pulls the SalesLineEditor2 out of the window's bindings by reflection. It then calls createNew and fills customer and tariff by finding the widgets for items 3 and 8 in the window's actions. Before that it needs a customer, an article with price data, a company selected on the session, a series for that company, and a tariff. With the article code typed and a quantity of 3, it should check that processArticleInput returns true while there is still no order, and that canSave returns true. Then it queries order.lineas filtered by the article and expects exactly one line. That line's quantity should read "3" and its header reference should carry a key above 0, which shows the order was saved first and the line is attached to it.